The word lookup task always sends its ask and report requests to a fixed dictionary host. This makes it impossible to run the app against a local stub server, for example under Robolectric tests. The dictionary base address should be overridable at run time, while today's host stays the default.

In WordLookupTask the ask branch and the report branch each open a connection to a hardcoded URL on the dictionary host. Both are POSTs with a JSON content type. Nothing lets a test or a developer redirect these calls. A harness that starts a stub server before MainActivity can't intercept them. The articles fetch in DispatchRunnable has the same problem, and I'm moving it onto its own articles property so the two hosts can be pointed separately.

I read a system property, bhashe.dictionaryUrl, and fall back to the current host, then append "/ask" or "/report". A system property needs no build flavour or injected config. It is trivial to set from a JVM test, and release builds keep their current behaviour. The override is a base without a trailing slash, since the path begins with "/". A test should set the property to a local server and check that both endpoints are hit at that address. It should also check that the defaults remain when the property is unset.